The RFID activity decides its result code with bare integers: 1 for a completed read, 3 for an error. Elsewhere in the SDK these completion action codes are being given names. Until this activity is converted too, it stays hard to read and can drift from what other code expects. The numeric values must stay exactly as they are.

In RfidActivity's processing-finished path, the timeout or failure branch sets resultCode to 3, shows the skip button and clears needRestart. The normal branch maps codeFromResults to 1 if it equals 1, and to 3 otherwise. A later check, resultCode == 3, builds the RFID_Error_Failed status string with the eRFID_ErrorCodes translation and wraps it in a DocumentReaderException. These are the same action codes that RfidViewModel, CaptureActivity3, ErrorCompletionTask and OutOfMemoryReporter are moving over to DocReaderAction.COMPLETE and DocReaderAction.ERROR. So I am importing that class and using its constants here rather than declaring local private constants, which would just duplicate the meaning in one more place.

The behaviour has to stay identical. That depends on DocReaderAction.COMPLETE being 1 and ERROR being 3, and I should confirm those values in the enums class before relying on it. codeFromResults is an RFID error code and not an action, so the comparison codeFromResults == 1 stays numeric. A test should check both cases. A codeFromResults of 1 should give a result code of 1 and no error. Any other value should give 3, along with a non-null DocumentReaderException whose message holds the translated error.